Protobuf command bodies go out in an envelope whose shape no longer matches the regenerated Message definition. The builder still fills in an id, a zero flag, empty app id and version fields, and a body field. Requests such as room acks need to set the envelope's ack flag themselves, and the payload has to go in the content field. The encoding should follow the current schema and carry a flag chosen per request.

When getData returns a byte array, BaseCommandRequest.getBuffer wraps it in a KugouMessage.Message. Today it sets id to 0, flag to 0, appId and appVersion to empty strings, codec to M_PROTOBUF, compression to M_NONE, and puts the bytes in the body field. The Message schema has been regenerated: there is now an ack field, the payload lives in content, and the other envelope setters are gone. Dependent code is being adjusted too, for example KugouContent now calls getFileDescriptor, so this builder call has to follow the new names. The hard-coded zero was also the real limitation, because a subclass had no way to ask for an acked envelope.

I'm adding a private flag field with a setFlag setter. It is passed to setAck, and the payload goes to setContent. Codec and compression keep their current values. A constructor argument would make every subclass change; a setter matches how messageType is already set. The result is cached in encodedBuffer, so setFlag has to be called before the first getBuffer, and I'm writing that in the javadoc. The default of 0 keeps existing callers unchanged. A test should encode a byte[] request with the flag set and check that ack, content and codec parse back correctly. A second test should confirm that JSON bodies are unaffected. RoomAckRequest and other callers still need a look to see whether they should set the flag.